The preview frame size limit is written as a bare 30,000 in several places: the client-side JPEG encoder in PreviewCapture and the decoders for the upload and broadcast preview payloads. If one copy changes and the others don't, frames get rejected or truncated. There should be one shared limit that all of them follow.

Right now PreviewCapture encodes a frame and accepts it only if out.size() <= 30_000. PreviewUploadPayload and PreviewFramesPayload each call buf.readByteArray(30000) on their own. Nothing ties those three numbers together. If the encoder's limit is raised, the client will send frames the server's reader refuses. If a reader's limit is lowered, valid uploads fail to decode. I'm moving the limit into PreviewStore as MAX_FRAME_BYTES. PreviewStore already owns preview data on the game side, and both the client and the net package can import it. I'm not putting it in one payload class, because two payloads and the capture code all depend on it. The comparison in the encoder stays inclusive, so a frame of exactly the limit still passes. That matches readByteArray, whose bound is also inclusive.

PreviewStore probably needs a look to confirm it is reachable from client code without pulling in server-only classes. A test should check that a frame of exactly MAX_FRAME_BYTES goes through encoding and round-trips through both payload codecs, and that one byte more is rejected.